The network callback in SInfoSmallActivity names its first parameter inconsistently. It is `type` in onFail and `code` in onSuccess, but both hold the request id. That makes checks like `code == 160012` look like status-code checks. Both methods should name the request id plainly and consistently, as other callbacks are being updated to do.

In initNetCallBack, the CNetCallBack's onFail(int type, int code, String message) branches on `type == 160012` to step `page` back and call loadMoreFail. onSuccess(int code, String data) branches on `code == 160012` to parse the SPlayModel list and on `code == 160022` to reset `page` and re-request the list. The first argument is the request id passed to CNetUtils, as the comment in LFirstActivity says. The names `type` and `code` hide that. In onFail there is also a separate `code` parameter that really is a result code, so `code` means different things in the two methods.

I'm renaming the first parameter to `requestCode` in both overrides and updating every comparison. I'm not touching the branch logic. This matches the `requestCode` naming LFirstActivity is moving to. Java ignores parameter names on overrides, so callers and the interface need no change. Nothing should behave differently. A quick check that load-more failure and the 160022 reload still fire is enough.